When the device supports none of torch, on or auto flash modes, the camera setup throws but leaves the camera open. The flashlight then holds the camera for no purpose, which can block other apps or later attempts from opening it. The camera should be freed whenever setup fails.

Right now getCamera opens the camera, reads two parameter sets, and calls paramsOn.setFlashMode(getFlashOnParameter()). getFlashOnParameter fills flashModes and picks the first supported of torch, on and auto. If none of them is present, it throws, so the exception leaves getCamera with the camera still open and the camera field still pointing at it. Nothing releases it on that path, so the device stays held until the process goes away.

I'll wrap only that one call in a try/catch for RuntimeException. In the catch I release the camera, set the field to null so no later code uses a dead handle, and rethrow so callers still see the same failure as before. I'd rather not swallow the error or move the release into the callers. Doing it here keeps the cleanup next to the code that acquired the camera. I'll also update the comments in getCamera and getFlashOnParameter to say that the camera is released. A test should fake a device with no torch, on or auto mode and check two things: that release is called and camera is null, and that the exception still reaches the caller.